Android Studio flags many "redundant cast" warnings in our view setup code, because each `findViewById` result is still cast by hand to the field's view type. The casts add noise, hide real warnings in the lint report, and have to be kept in step with the field types by hand. I want these lookups cleaned up in the affected activities and fragments. The screens should behave exactly as they do now: same views bound to the same fields, no change to layouts or behaviour.

In `initView` every field is filled with `findViewById` plus an explicit cast: `LinearLayout` for `backIV`, `HaiWaiUXdtRealDrawView` for `xdtDrawV`, `TextView` for most of the labels, and `ImageView` for `rateTypeTV` and `measureStartIV`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and returns `<T extends View> T`. That makes each cast redundant, because the assignment target already tells the compiler the type. Lint reports each one, and there are dozens across the app.

The fix is to drop the casts and let inference use the declared field type. I am not adding explicit type arguments such as `<TextView>findViewById(...)` or a helper method. Plain assignment is the idiomatic form and needs nothing new. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A view whose class does not match its field still fails with a `ClassCastException` at the same point as before.

Inference only works when the call has a typed target. A `findViewById` used directly in an expression, for example chained into a method call, would lose its type and must keep a cast or a typed local. Every call in this method is a plain field assignment, so that case does not arise here. I am applying the same cleanup to `MineFragment`, `TXMgrActivity`, `ActivityXinzhangRecordDetail` and the other screens. Calls there that already had no cast, such as `rlBefore`, stay as they are.

Testing is mainly a clean compile plus a smoke run that opens each screen and checks `initView` binds non-null views without a cast failure.